TipsPreferences relies on helpers with unclear short names, such as Intrinsics.f and Intrinsics.e from a y7 package and a string-to-integer helper e8.g_2.a. Readers cannot tell what these calls do without digging. The same problem runs through other classes. The class should refer to the standard Kotlin runtime helpers by their real names so its null checks and number parsing read clearly, with behaviour unchanged.

Today the constructor and setShownLineNumbers guard their arguments with Intrinsics.f. The loop that turns stored strings back into line numbers calls Intrinsics.e on each entry, then e8.g_2.a, and skips any result that is null. Judging by how they are used, f is the parameter null check and e is the expression-value null check from the Kotlin runtime. g_2.a parses a string to an Integer, returning null for text that is not a number. I am pointing the imports at kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and kotlin.text.StringsKt, and renaming the two checks to checkNotNullParameter and checkNotNullExpressionValue. The argument-name strings stay exactly as they are. A wrapper layer would only add another indirection, so I am not adding one.

Some short method names remain, such as CollectionsKt.l, StringsKt.a and w0.b_2.a. Those still need a look to confirm they resolve against the renamed classes. TipsMessageProvider, MenuViewModel and ScreenNavigator need the same import and call renames. A test should check three things: {3, 12} round-trips through the store, non-numeric entries are still skipped, and a null context still throws.